The navigator screens cannot each get their own view of the category tree. A screen for one category, or for the top level, needs a stream that follows the shared load state and finds its category again after every reload. After an error there is no way to start the load again from outside the repository. The subscription check also has to match the subscription model's `isActive` property.

Today `NavigatorRepository` loads everything once through the private `loadData`. It cancels any earlier `dataJob`, combines categories, patients and the extended subscription, sets `hasSubscription` from `subscription?.isActive()`, drops patients with a negative id or a blank name, and on failure writes `UiState.Error` into `_uiState`. Screens can only read the shared flows. None of them can ask for a single category or for a model tied to one selection, and a retry button has nothing to call. The subscription model now exposes `isActive` as a property, so the call syntax has to change with it.

I make `loadData` internal so that a retry can call it. The existing cancellation of `dataJob` already stops two loads from racing. I don't start a separate load per screen. Instead I derive two streams from the state the repository already holds. `getCategoryFlowById` filters `categories` so that a lookup only runs when the loaded tree is non-empty. It probably depends on the depth-first `findCategoryById`, which still needs a look to confirm. `getUiStateFlow(selectedId)` combines `_uiState` with `categories`, and a null id means the top level. The helper classes behind both streams have unclear names. They need checking to see how an id that is not in the tree gets handled.

Tests should pin down several things:
- an empty tree emits nothing for a category lookup;
- a category is found again after a reload;
- Loading, Error and Content reach the UI-state stream;
- calling `loadData` after an error leads to content.